The group-buy (拼单) details screen does not tell users how many people are currently joining a group order, so there is no sense of activity or urgency. It should show a line like "N人正在拼单" in the buy section, and the coupon test should confirm the text is there and has that form.

The coupon test opens the pinduoduo details screen and checks the title with current price, then expects three groups in list_pdd. After that it taps txt_start_pdd and confirms the CreatePingDialog. Nothing yet shows or checks a count of people currently joining. The layout needs a txt_ping_ing TextView in the buy section, and the activity, probably PddDetailsActivity, has to fill it from the group data. I'll work out the exact source of the count, perhaps the size of the group list or a field in the response, when I look at the activity.

The test should check the text's form with a regex for digits followed by 人正在拼单, not an exact value, so it stays correct if the count's source changes. It should sit next to the group-count check. To read the text tidily, I'll use the project's `text` view helper imported from cn.jalrenia.userapp, the same way `started` and `waitUntil` are used, instead of another findViewById<TextView> cast. The layout and activity changes go into other files.